In the compose lambda dispatcher, the local variables that hold text styles are typed as `lnl`. That is an unclear type name. Every other call site that reads `TextStyles.size*` constants types them as Compose's `TextStyle`. Those constants are `TextStyle` values, so the odd declaration makes this file harder to read and out of step with its neighbours. The style locals for the age-range title and range text, the comment button, the My Number card caption and the password record paper caption should be declared as `TextStyle`, with no change to how anything renders.

In `ComposeLambdaDispatcher`, several composable branches read a style constant off `TextStyles` into a local, then pass that local as the style argument to `gml.b` alongside the usual mask and a colour, except the My Number card caption, which passes 0L. The locals are `titleStyle` and `rangeStyle` in the age-range filter sheet, `textStyle` for the personality question comment button, and `captionStyle` and `recordPaperStyle` in the JPKI preparation screen. All of them are declared with the type `lnl`. It is unclear what `lnl` stands for. The `TextStyles` class now declares every field as `public static final androidx.compose.ui.text.TextStyle`, so the honest declaration for these locals is `TextStyle`.

The need comes from the style constants now living in `TextStyles` with an explicit `TextStyle` type. Other call sites, such as `AsteriskLabel`, `ActionFunction22` and `SuperLikeBottomSheetKt`, are being moved from `SizeStyles` to `TextStyles`. `AsteriskLabel` had the same `lnl` declarations and gets the `TextStyle` fix too. This file already reads from `TextStyles`, so the only remaining mismatch is the declared type of the locals. I want the locals to say what they actually hold.

The lighter option would be to leave `lnl` alone, but then the file keeps naming a type that is unclear. The heavier option would be to inline `TextStyles.size16Primary` and the rest straight into the `gml.b` calls. I'm not doing that. The named locals document which style each text uses, and some branches compute colours between reading the style and calling `gml.b`. The comment-button branch is one: it picks `textTertiary` only for the light theme and falls through to `textPrimary` otherwise. So I only change the declared type and add the `androidx.compose.ui.text.TextStyle` import at the top of the file. Every field read, colour argument and mask stays exactly as it is.

I still need to check what `gml.b` expects at its style parameter position. If it is declared to take `lnl`, that signature needs the same move to `TextStyle`, or the calls will stop compiling. I also need to search the rest of the file for any other `lnl` usages I haven't touched. The new import sits next to the existing `androidx.compose` imports, and I should make sure no other `TextStyle` is already imported into `unnamed` that would clash.

This is a type-only change, so behaviour should be identical. A good check is a compose UI or screenshot test on each affected screen. It should confirm that the age-range title still renders with the 16 Primary style and the range text with 14 Primary. The comment button should keep 18 Secondary, with its colour still chosen by theme. The JPKI captions should keep 14 Secondary and 11 Alternate. Beyond that, a clean compile of this file and its callers is the main thing to confirm.